The guide screen implements the ViewPager page-change callbacks through short, opaque names: the interface ViewPager.e and the methods a, a_ and b. These names are unclear. They probably won't line up with the support library's public API, so the class is hard to read and may not compile against it. Have it use the standard page-change listener contract.

GuideMainActivity says it implements ViewPager.e and overrides a(int, float, int), a_(int) and b(int). The parameter names make the meaning plain enough. The three-argument one is the scroll callback and is empty. a_(position) is the real page-selection logic: when skipButton is GONE, it makes it VISIBLE again and hides go, then it switches animations. b(state) is the empty scroll-state callback. Against android.support.v4.view.ViewPager's real API, these names probably don't resolve, so the @Override annotations fail. The fix is to rename them to ViewPager.OnPageChangeListener, onPageScrolled, onPageSelected and onPageScrollStateChanged. The bodies and parameter lists stay as they are.

I won't wrap them in an adapter class or keep the short names as delegates. The other pager classes are being moved to the same standard names: ViewPagerDemoActivity, CD99DNAActivity and IshareActivity's listener. Those also switch ae to PagerAdapter and e() to getSupportFragmentManager(). A partial mix of names would still break the build. A test should check that selecting a page fires onPageSelected and restores the skip button when leaving the last page.